The media-player tick routine for the rollover event detail screen no longer builds. It assigns the player's integer position straight to the portrait and landscape seek bars, but those bars take a floating-point progress value. Both bars need to keep following playback.

Right now tickMediaPlayer checks that fragment.isFeedbackPending is false. It then sets seekBar.progress and landscapeSeekBar.progress on the fragment's binding to player.currentPosition, which is an Int. The landscape bar exposes thumbResId and thumbPaint, so these are probably a custom seek bar widget. As far as I can tell, its progress is set through setProgress with a Float. The plain property assignment therefore no longer matches that type. The Timber line above it already converts the position with toFloat(), so I'll do the same conversion and call setProgress on both bars.

I don't want to change the bar's type to Int, because other screens probably rely on the float API. The feedback-pending guard, the setCurrentTime call using formatTime and the log line stay as they are. Converting a millisecond position to Float is exact for any realistic clip length.

A test should check two things. First, that after a tick both bars report the player's current position. Second, that neither bar moves while feedback is pending.